CustomDialog cannot be built against the real libraries. It imports a FragmentManager type called f_2 and a dp-conversion helper b_2 from the smartrefresh package, and it calls members named c(), a() and a(manager, tag) on DialogFragment. None of these match the public API of the AndroidX fragment library or of the SmartRefresh utility class. The dialog should compile and behave as before against the standard AndroidX DialogFragment and SmartRefresh APIs, as the sibling dialogs and adapters are being brought over too, so the common module builds as a whole.

Right now CustomDialog reaches its Dialog through c(), dismisses itself through a(), shows through super.a(manager, tag), takes a f_2 as the manager type, and converts dp to pixels with b_2.b(value). What each call is meant to do is clear from how it is used. c() is followed by getWindow(), setCancelable and setOnKeyListener, so it is the fragment's dialog. a() with no arguments runs when the builder is missing, so it is dismissal. a(manager, tag) is the show call. These names are opaque, and they do not resolve against the AndroidX and SmartRefresh artifacts the project builds with.

I will map each one to its public name. c() becomes getDialog(), the no-argument a() becomes dismiss(), and super.a(manager, tag) becomes super.show(manager, tag). f_2 becomes FragmentManager, and b_2.b becomes SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. I could add local wrappers that keep the old short names, but that would only keep the unclear names alive and would clash with how CommonDialogFragment, VrModelDialog and the pager adapters are being moved onto the same public names. VrModelDialog's empty override turns into an override of dismiss(), so dismiss() does nothing there, while CustomDialog keeps the plain DialogFragment meaning.

The behaviour has to carry over unchanged. The window still gets a transparent background and the animation from resStyle. setCanceledOnTouchOutside still uses cancelTouchOut. setCancelable is still the inverse of isForciblyUpdate, and the back-key listener stays in place. The show tag is still CustomDialog.class.getSimpleName(), and setWidthDp and setHeightDp still store pixels. When the parceled builder is null, dismiss() is called, but execution then goes on to read builder.height, and that path still needs a look. getDialog() can also be null if onActivityCreated ever runs for a fragment used without a dialog, so I will keep an eye on that. The build also has to pull in the SmartRefresh artifact that actually provides SmartUtil, and BaseDialogFragment's show signature probably has to take FragmentManager too.

A test should show the dialog through a FragmentManager and check that it is findable by the simple class name as its tag. It should confirm the cancelable and touch-outside flags for both forced and unforced builders, and check that setWidthDp and setHeightDp give the same pixel values as a direct dp-to-pixel conversion at the test density.